The comments in the station detail tests still refer to internal job numbers ("Job 19", "job 18"). Those labels mean nothing to later readers and age badly. The comments should describe the screen and its behaviour on their own, with no tracking numbers.

GasStationTest has a class Javadoc that starts with "Job 19:". The helper open(stationId, oilId) has a comment that ends with "(job 18)". The rest of each comment already says what it needs to: the class covers a station's detail, its coupons and the way on to the pay form, and the helper builds the Intent the way a row of the gas list would. The job numbers are planning labels. They add nothing a reader can use, and they go stale as soon as that numbering is dropped.

The fix is to remove only the prefix and the parenthetical and leave the rest of each sentence unchanged. I won't rewrite the comments further, so this stays a pure wording cleanup. Nothing executable changes: setup, the Intent extras and the test methods stay as they are, so no new test is needed. Other files probably carry the same labels, and I'll search the project for "job" in comments to clear them all in one go.